The provider factories in app.core, such as SessionFactory, are built on a local Provider2 type and a Preconditions2 helper, not on the standard Dagger factory contract. They should plug into the standard Dagger factory and provider types so the dependency graph can consume them directly.

Right now SessionFactory implements Provider2, its static create returns Provider2<TariffSource>, and provideTariffSource guards the module result with Preconditions2.checkNotNull and the "Cannot return null from a non-@Nullable @Provides method" message. The class uses Provider<ItemsLoader> and Provider<IdGenerator> fields, but the file has no import for Provider. That type probably resolves only if something in the package supplies it, so I import javax.inject.Provider explicitly.

I am switching to dagger.internal.Factory for the implements clause and the create return type, and to dagger.internal.Preconditions for the null check. I write the Preconditions call fully qualified so the explicit <TariffSource> type argument and the message stay as they are. The argument order is unchanged: client.get() runs before idGenerator.get(). The same edit applies to NotifierFactory, ClientFactory, EventBusFactory, LimiterFactory, CounterFactory, AnalyticsFactory, ResponseMapperFactory and FormatterFactory. Any remaining users of Provider2 or Preconditions2 still need a check. A test should confirm that create returns a Factory that supplies the module's TariffSource, and that a null result from the module throws with the same message.